The group-select listener in the new-post screen is cluttered with explicit casts to Group every time it reads an entry from activity.behalfGroups. That makes the code noisy and harder to read. It also keeps an import that exists only for those casts. The casts should go, leaving the listener's behaviour unchanged: the same avatar, group id, display name and target group get applied for the picked entry.

The listener fires when a group is picked in the dialog, and only if behalfGroups is non-empty. It reads the picked entry, sets behalfGroupId, and loads its avatar into avatarIcon. Entry 0 keeps its plain name. Any other entry gets a "+" prefix and also copies behalfGroupId into targetGroupId. Each read of that entry is wrapped in a (Group) cast, which suggests the list was once used raw. If behalfGroups is declared as a list of Group, the casts are redundant and the Group import only serves them. I still need to confirm that declaration on the activity, because without it, dropping the casts would not compile.

I'm keeping this a pure tidy-up. I could pull the entry into a local once, but I'm leaving the repeated get(which) calls alone so the logic stays exactly as it is. The dead StringBuilder for "behalf_id:" and the AppUtils.noop() call also stay. Related cleanups elsewhere drop similar casts on query results and rename the coordinate constructor parameters. A test should pick index 0 and check that the plain name is used and targetGroupId is untouched. It should then pick a later index and check the "+" name and that targetGroupId equals behalfGroupId.